The list screens' empty-state image is passed around under the name `spanCount`, which reads like a grid column count even though it holds a drawable id, or -1 for none. Renaming it to what it actually means keeps future edits from misusing it as a span value.

Today ContentAdapter takes a constructor parameter `spanCount`. Its KDoc admits it is a drawable id, with -1 meaning none. `getImageRes()` returns 0 when the value is -1 and otherwise returns the value itself. ShimmerListFragment declares `protected open val spanCount = -1` and passes it into the adapter by name. NewsFragment, PlansFragment and PosterFragment override it with `DrawableIds.news`, `DrawableIds.plans` and `DrawableIds.posters`. Nothing about it is a span count, so the name is simply wrong.

I want a pure rename to `emptyImageRes`, in the adapter's parameter, its KDoc and `getImageRes`, and in the fragment property and its overrides. The -1 sentinel and the mapping to 0 stay as they are, so behaviour doesn't change. I'm not turning the sentinel into a nullable type because the binding layer probably expects an Int. The named argument at the construction site has to change as well. I'll also correct the stale `contentShimmerContainer` mention in the lazy comment to `binding.shimmer`. Any remaining `spanCount` references elsewhere still need a look. A test could pin that -1 yields 0 and a real id passes through unchanged.